The explore bottom sheet no longer builds against the current explore view model and list-binding helpers. Several view model types and members it uses have been renamed, the bottom sheet's height-ratio settings now describe keyboard state rather than expanded or collapsed, and section headers are now registered and bound differently. The sheet should show the same things as before: a your-clubs header, generic section headers, tappable space rows and club carousels. It should also keep the same heights of 1 and 0.8, and follow the same registration style that the explore content list already uses.

Right now the fragment sets its height ratios with `expandedRatio = 1f` and `collapsedRatio = 0.8f`. The list registers the your-clubs header through `addSectionHeaderType` and binds it with `section.title`. The generic `SectionedListItem.Header` row is bound by an inline lambda that reads `header.sectionViewModel.title`. Space rows are matched on `SpaceItemViewModel`, show `name` and call `onItemTapped`. Carousels are matched on `DefaultClubCarouselViewModel` and fed `carousel.items`, with an inner `addViewType` that receives only the shared inflater and the binder. Several of these names now point at things that have moved. The view model exposes `SpaceViewModel` with `spaceName` and `onSpaceTapped`, and `ClubCarouselViewModel` with `carouselItems`. The explore content binding has already been moved to the new shapes.

For the your-clubs header I follow the pattern the content binding uses: a filter, a binding factory and a binder object passed to `addViewType`, with the binder given this fragment. The generic header also gets a binder object in place of the lambda, built with `requireContext()`. The binder needs a context, so the title is probably resolved from resources now rather than read straight as a string. I could keep the generic `addSectionHeaderType` helper for the club header. But mirroring the content binding keeps both explore lists registering headers the same way, and a separate binder makes it easy to give the club header fragment-scoped string lookups. The carousel's inner registration now passes `DefaultClubCarouselItemViewModel::class` explicitly. Most likely the inflater/binder pair no longer carries enough type information to match rows on its own, so the matcher has to be given.

Order matters. A your-clubs header is also a `SectionedListItem.Header`, so its registration stays ahead of the generic one, on the assumption that the first matching registration wins. That still needs a look in the binding helper. For space rows, the predicate still checks the wrapped view model's runtime type before the typed binder lambda runs, so the typed `Item<SpaceViewModel>` parameter stays valid. The click listener is still set on every bind, so a recycled row calls the space it currently shows. For the height ratios I keep the numbers exactly: 1 goes to the keyboard-visible case and 0.8 to the keyboard-hidden case, matching how expanded and collapsed were used for this sheet.

Other screens move to the same helper API alongside this, and I leave their details to those files. The filter, factory and binder classes used here for the your-clubs header and the generic header have to exist somewhere reachable by this fragment. That wiring needs checking before the fragment can build.

A test should confirm a few things. A your-clubs section gets the club header layout and not the generic one. Any other section gets the generic header with its title. A space row shows `spaceName`, and a tap reaches `onSpaceTapped` on the item currently bound after recycling. A carousel row binds its `carouselItems` into the inner list using the default carousel item layout. The sheet should also open at 0.8 of the height with the keyboard hidden and at full height with it shown.